SpotlightItem still lives in the landing item package, and HomeFeaturedStoryVH still lives in the generic viewholders package, even though both now belong elsewhere. Every consumer should reference them from their new homes so the build compiles and package ownership stays consistent.

This file imports SpotlightItem from app.landing.item, alongside many other landing items such as SpaceItem and TaxonomyItem. It also imports HomeFeaturedStoryVH from viewholders, next to HeaderSectionVH and LandingOutBrainVH. SpotlightItem is being moved into app.feed, and HomeFeaturedStoryVH into com.pririfen.ui.main.tab. Once those moves happen, the old imports no longer resolve. So the fix here is simply to point both imports at the new packages.

I could leave typealiases at the old locations to avoid touching callers. But that keeps two names for the same type, and the other callers are already being updated directly. SpotlightComponent and LandingSpotlightVH, for example, switch to app.feed.SpotlightItem. I'll still search the project for any remaining references to the old paths. I'll also check that the moved view holder is visible from this package, in case it carries internal or other restricted visibility. A clean compile should be enough to confirm nothing else broke.